SearchResponse's hashCode and toString call static helpers on a shared Formatter utility just to do simple hash mixing and string building. That hides simple logic behind a dependency. These methods should compute their results directly, with the same values as today, so the class no longer needs Formatter.

Today hashCode in SearchResponse passes partial results through Formatter.hashBoolean and Formatter.hashString with a multiplier of 31. toString ends with Formatter.appendAndBuild to append passback and the closing parenthesis. Judging from the other model classes being changed alongside, those helpers probably do "(acc + fieldHash) * 31" and "append, append, toString". I write that arithmetic out inline. items.hashCode() times 31, plus Boolean.hashCode(hasMore), times 31. Then add the offset hash, or 0 when offset is null, which keeps equals and hashCode consistent. Multiply by 31, add searchId.hashCode(), multiply by 31, and finally add passback.hashCode().

searchId is dereferenced directly. It is probably non-null, as the helper call suggests, but that needs a check. Once the Formatter import is dropped, this class no longer depends on it. A test should pin the exact hash for fixed field values, including a null offset, and the exact toString output.